The CategoryCallback interface has misleading method names. Failure callbacks are named onSortChanged, onFilterChanged and onSearchChanged, and the success callbacks are mixed up. onCategoriesLoaded delivers brands, onBrandsLoaded delivers menu items, and onSubCategoriesLoaded delivers categories. The names should say what each callback really receives, so readers of the menu, brand and category screens stop being misled.

Today the loaders report results through CategoryCallback. MenuCategoriesCallback calls onBrandsLoaded with the menu items and onSortChanged with the server message, or with null after the single retry. CategoriesCallback calls onSubCategoriesLoaded and onSearchChanged in the same way. In BrandActivity, onFilterChanged is really the brands failure path: it shows a Toasty error when a message is given and then switches to retry. onCategoriesLoaded is where the brand groups and their categories arrive. So the names talk about sort, filter and search, and nothing here does any of those. I will rename the methods to match their payloads: onMenuLoaded/onMenuFailed, onBrandsLoaded/onBrandsFailed, and onCategoriesLoaded/onCategoriesFailed.

This is a pure rename, so behaviour stays the same. The risk is the name swap. onBrandsLoaded and onCategoriesLoaded both still exist but now mean different things. Every implementer and every caller has to move together: the three activities, both loader callbacks shown, the brands callback (which probably lives elsewhere and still needs a look), and CategoryActivity's direct call when categories arrive through the intent. Overloads differ in parameter types, so the compiler should catch most mismatches. The existing refusal test should call the new failure names and still expect three toasts and the retry view on each screen.